The page-change listener that syncs the ViewPager with the tab strip uses single-letter parameter names (i, f, j) in its callbacks. That makes the code hard to read and easy to misuse. The parameters should have descriptive names that match what each callback receives, and behaviour should stay exactly the same.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled callbacks are empty, and onPageSelected does the real work. When controller.tabLayout is non-null, onPageSelected looks up the tab at the index and, if that tab exists, selects it and posts an IntHolder with the same index on the default EventBus. Every parameter is named i, f or j, so a reader can't tell a page position from an offset without checking the interface. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which follow the interface's own semantics.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and the interface contract don't change. I still need to update every use inside onPageSelected: the getTabAt call and the IntHolder constructor. The null checks and the early-ignore comment stay as they are. I'm not touching logic, so no new test is needed. Existing behaviour, where selecting page N selects tab N and posts IntHolder(N), should still pass.